Every HTTP callback in the activities that load sub-interests receives a plain BaseData in onSuccess. It then has to cast it blindly to the expected result type, so a wrong type only fails at runtime. The callbacks should declare the response type they expect, so the compiler checks it at each call site.

Right now loadRecommend and loadAllSubInterests pass a raw HttpRequestCallBack whose onSuccess takes BaseData. Each then casts to RecChildResult or ChildListResult before calling handleResult. The same raw pattern appears across the other activities: ExpertListActivity, SubInterestListActivity, PublishActivity, PlayerActivity and others. It is part of a wider move to a generic HttpRequestCallBack<T>. I parameterize each anonymous callback with the concrete result type and change onSuccess to take that type. Callers where the response really is just BaseData, like followTopics, use HttpRequestCallBack<BaseData>. The existing casts become redundant. I leave them for now since they are harmless, and a later cleanup can drop them.

The callback interface and the HttpExecutor signatures still need a look. They must be generic so that getRecommendSubInterests and getSubInterests actually bind T to those types, and the executor must deliver the matching subclass. A test should check that each loader's handleResult receives the typed result without a ClassCastException.